The clickout button view is awkward to read. Its icon image view is stored in a field named as if it were a view holder, although it is simply the icon. The layout code uses sizes called `width3` and `height3` that say nothing about what they measure. The fade animation listeners take parameters named `arg0`. I'd like the names in this class to say what the values are, so the next person working on the clickout and pulse behaviour doesn't have to decode them. This is a naming cleanup only: nothing about layout, visibility, fades or the pulse ring should change.

The class creates a single ImageView in its constructor. It sizes it, gives it a generated id, and keeps a reference in the package-private field `clickoutIconViewHolder`. That field is read in two places. `setTransparentBackground` swaps the image resource according to `isBiggerClickableZone` and `link.isVideo()`. `onPulseAnimationUpdate` reads the drawable bounds and layout params, then sets the background alpha and bounds. The name suggests the RecyclerView ViewHolder pattern, which this is not. The field is just the icon, and the constructor's local variable for it is already called `clickoutIcon`. The field and the local should have the same name.

My plan is to rename the field to `clickoutIcon`. The constructor's local then shadows the field, so the assignment becomes `this.clickoutIcon = clickoutIcon`. I considered renaming the local instead, or dropping it and assigning the field directly. Either would be fine. The explicit `this.` assignment is the usual pattern and keeps the rest of the constructor unchanged. The local and the field refer to the same object, so the later `setBackgroundResource` and `setImageResource` calls in the bigger-zone branch still affect the stored icon. In the other methods there is no local of that name, so a bare `clickoutIcon` resolves to the field.

In the layout method, the bigger-zone branch builds new `FrameLayout.LayoutParams` from the mapped `tmpRect`. It uses `width3` and `height3`, which I'll call `zoneWidth` and `zoneHeight` to match the surrounding comment about the view taking the size of the link rect. The arithmetic is unchanged: right minus left and bottom minus top, each cast to int. The centring margins that follow are also unchanged. In the fade-in and fade-out anonymous listeners, the `arg0` parameters become `animation`. No listener body reads that parameter, so the rename has no effect at run time.

The one real risk is that the field has default (package) visibility. Another class in the same package, or a test living in that package, might read or assign `clickoutIconViewHolder` directly. Before renaming, I still need to search the project for that identifier and either update any other users or confirm there are none. Otherwise the build breaks somewhere outside this file. I'm not planning to change the field's visibility here. That would be a separate decision.

There are no edge cases to preserve beyond what is already there. `onPulseAnimationUpdate` still assumes the icon has both a drawable and a background. The alpha still runs from 40 at pulse 0 to 130 at pulse 1. The ring still grows by `pulse * pulseRingSize` on each side. The non-bigger-zone path still keeps the constructor's fixed layout params. I'm deliberately leaving those behaviours exactly as they are so the change stays a pure rename.

For verification, the project needs to compile, which shows the rename is complete inside the class and among any package-level users. If there are tests around this view, they should confirm the following behaviour is unchanged:
- the bigger-zone layout params equal the mapped rect's width and height;
- the margins centre the view on the rect;
- `setTransparentBackground` picks the play or clickout transparent drawable according to `isVideo` and the zone mode;
- a pulse value of 0 or 1 gives alpha 40 or 130 with the expected background bounds.

If those tests pass before and after the rename, the refactor is behaviour-neutral.